When the JSON parser fetches a URL that holds non-ASCII text, such as the video screens' Chinese category and genre labels, the request goes out from the JVM with those characters raw. On Android the same characters go out percent-encoded as UTF-8. The JVM run, as used by the Robolectric tests against the local replacement server, should send the same request bytes as the device.

Today getJSONFromUrl passes the caller's string straight to new URL(url).openConnection(). Android's HttpURLConnection percent-encodes any non-ASCII characters in the URL as UTF-8. The JVM's implementation writes them raw. Because of this, the video screens' category and genre queries, which embed raw labels, probably reach a test server in a form it doesn't match. I want to normalise the URL before opening the connection rather than change every caller. The callers build these URLs from labels in many places, and fixing the problem at the one point the connection is opened keeps the request identical on both platforms.

I'll encode the string to UTF-8 bytes. Any byte below 0x21 or above 0x7e becomes %XX in uppercase hex, masked with 0xff so negative signed bytes come out right. Every other byte is kept as is. Spaces and control characters therefore get encoded too. Printable ASCII, including an existing %, stays untouched, so a URL that is already encoded doesn't get encoded twice. A test should open a video category or genre screen against the replacement server and check that the expected list loads.